Logger fields across the interceptor and exit-call classes carry arbitrary numeric suffixes. In PropertiesExitCall it is `logger6`, and elsewhere there are `log16` and `logger7`. These suffixes mean nothing and make the code harder to read and compare between classes. Each class should use a plain, consistent name for its logger.

In PropertiesExitCall, the static Logger field is named `logger6`. It is assigned in the static initializer through the xor helpers. `getRuntimeValue` uses it only to guard and emit a trace of `some` before returning null. The suffix carries no meaning, since each class has only one logger. Sibling classes have the same problem, for example `logger7` in CustomExitCall2 and `log4`, `log16` and `strings3` in the interceptors. Renaming every field to one plain name such as `logger` or `log` makes the classes uniform.

This is a pure rename inside the class. The field is private static final, so no outside code can reference it. The declaration, the static-block assignment and both uses in `getRuntimeValue` have to change together, or the class will not compile. The encoded logger-name string stays as it is and is not read. Behaviour is unchanged, so the only real check is that the project still compiles. A trace-level test could also confirm that `getRuntimeValue` still returns null.